If the user rotates the screen while the sex picker is open on the personal info page, the app cannot bring the picker back. When the framework re-creates a dialog that was showing, it builds it with no arguments, and these bottom-sheet pickers only have a constructor that takes an activity. The same applies to the address picker. The picker should reappear after the screen is re-created, as it does after rotation or process death. A test should prove that the sex dialog is still showing once the screen is rebuilt.

The personal info screen shows its choices through subclasses of BaseBottomDialog, a DialogFragment. SexSelectDialog and AddressSelectDialog take a required Activity, and so does the base class. When the activity is re-created, the fragment manager restores a showing fragment by calling its no-argument constructor. None of these classes has one, so the restore fails and the picker does not come back.

The least invasive fix is to make the activity parameter nullable with a default of null in each subclass. The Kotlin compiler then produces a no-argument constructor, and existing call sites that pass an activity still work. The base class takes an Activity? and its doc comment explains why. I could instead move the activity lookup to requireActivity() everywhere and drop the parameter entirely. That is cleaner, but it touches every caller and the base class init block. I still need to check what that init block does with the activity, and whether anything in the dialogs dereferences it, since a restored instance will see null. Any other subclass of BaseBottomDialog needs the same default, or it will fail in the same way.

For the test, the existing sex test already walks Settings into PersonInfoActivity and waits for the nickname to load. I'll pull that walk into a helper that takes a phone number. The helper returns the ActivityController rather than the activity, because a recreate test needs the controller. It checks for the nickname "用户" followed by the phone number from index 7 on, which matches the hard-coded "用户1603" for 13900001603.

The new test uses a separate member, 13900001606, so it doesn't share state with the other test. It taps slvSex and calls recreate() on the controller. It then looks up the fragment tagged "SexSelectDialog" in the new activity's fragment manager and waits up to 5000 ms for its dialog to exist and be showing. This pins down that the restored instance is usable, not merely that it was constructed.